The review screen's front-side fragment calls Realm and card methods through cryptic names such as `c1_2.g2`, `b()`, `r()`, `h()` and `C0`. That makes the rating-bar handler hard to read and maintain. It should use the readable Realm and card APIs, with the same behaviour, so that the code matches the rest of the review code being cleaned up.

The rating-bar listener in ReviewFrontFragment first checks three things: `mItem` is non-null, `c1_2.g2(mItem)` passes, and `mItem.b()` is not -1L. It then opens a transaction on `mRealm` only if `realm.r()` is false, writes the rating with `item.C0(ratingValue)`, and commits with `realm.h()` under the same condition. Judging by the surrounding comments and the sibling files, these map to `RealmObject.isValid`, `getIdentifier`, `isInTransaction`, `setImportance` and `commitTransaction`. ReviewActivity and TtsPlayer also call `c1_2.g2` in the same role. So I am swapping names, not restructuring. The inTransaction guard stays exactly as it is, so a write nested in an outer transaction is still left to that transaction. The comment about closing only the temporary realm also still holds.

The import of `c1_2` gives way to `io.realm.RealmObject`. I still need to confirm that RealmCardItem really exposes `getIdentifier` and `setImportance` under those names. A test should pin down three behaviours: a rating change on a valid item with a real identifier persists the importance; an item whose identifier is -1 is left untouched; and calling inside an existing transaction neither begins nor commits one.